In the sales window, when a database operation fails partway through a transaction, the connection is left with auto-commit turned off and the half-finished work still pending. Later operations on the same connection can then pick up or commit that stale partial work. A failed operation should undo its pending changes and leave the connection usable in its normal state.

Three methods in SalesWindow run statements on the shared conn. Each one catches Exception, logs the class and method name to System.err, and, in two of them, closes stmt in finally. Where a method has switched off auto-commit to group several statements, an exception thrown midway skips the commit and any restore of auto-commit. The connection stays in manual-commit mode with the uncommitted statements still pending. The next caller that commits, or that assumes auto-commit, will probably either persist fragments of the failed sale or hold locks it never meant to take.

My fix goes in each catch block. I check conn.getAutoCommit(). If it is false, I roll back and set auto-commit back to true, and I swallow any exception from that cleanup so it cannot hide the original error. Guarding on getAutoCommit means methods that never opened a transaction are left untouched. I keep this out of finally because a successful path may already have committed and restored auto-commit itself. A test should force a failure after auto-commit is disabled. It should then check that no partial rows remain and that conn.getAutoCommit() is true again. The first method's result of -1 should still be returned.